The debug cart web view currently lets HTTPS pages pull in plain HTTP subresources, and it keeps capturing page HTML after auto-sync is stopped. HTTPS pages should no longer load HTTP content, and stopping auto-sync should halt captures immediately.

Where the API level is Lollipop or later, the settings block sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages load HTTP subresources without complaint. Switching it to MIXED_CONTENT_NEVER_ALLOW is a one-line change. I prefer it to the compatibility mode because the debug page should not depend on HTTP assets at all. If some cart page breaks because it really needs an HTTP asset, that is worth finding out. Pre-Lollipop behaviour is unchanged.

The auto-sync path posts a Runnable to mainHandler that calls captureLatestHtml(false). By the time that Runnable runs on the main thread, isAutoSyncRunning may already be false, so one extra capture slips through after the user stops syncing. I'll re-check the flag inside run() and return early if it is false. Cancelling pending callbacks on the handler would also work, but the guard still holds for anything already queued. A test should stop auto-sync between the post and its execution and confirm that captureLatestHtml is not called.